SwingedShapeOpt exposes a package-visible field called scale1, and its private field period2 is another unclear name. Anyone configuring a tunnel has to read the vertex maths to learn that scale1 sizes the ring around its path. Give these fields descriptive names so scene setup code explains itself.

In Ripple_plasma_tunnel, theshape and theshape2 are built with identical settings except scale1, which is 1 for one and 1.5 for the other. In SwingedShapeOpt.setXYZ, scale1 multiplies only the unit-circle column term of sinPosFull. The rideRadius path term is left alone. So the field scales the ring relative to the path it rides. period2 is private, starts at 14 and is set by setMod, and it gives the number of rows in one radius swing. I am renaming them ringScale and swingPeriod. I am not adding a setter. The other fields here, such as setrideRadie, already have setters, but scale1 is assigned directly from scene code, and I want to keep this a pure rename.

Because ringScale is package-visible, every direct assignment has to change with it. That means both shapes here, the shapeOpt setup in buildScene, and probably other callers that still need checking. The comment explaining that the two tunnels differ only in this value should use the new name. A test should confirm that the generated vertices come out identical to before for ring scales 1 and 1.5.